The passenger, frequent-flyer, document and address screens pass bare integers to each other as request and result codes: 7 through 12 to start activities, and 9, 12 through 15, 17 and 21 as results. The same number can mean different things. 9 is both the identity-document request and the "passenger changed" result, and 12 is both the address-edit request and the "frequent flyers returned" result. Comments have to explain each number. Give these codes readable names defined in one shared place, so the sender and receiver of a result visibly agree. App behaviour must not change.

Today PassengerEditActivity starts the document screen with request code 8 for a passport and 9 for a national ID, and starts FrequentFlyerActivity with 10. Its onActivityResult never looks at the request code. It branches on the result code alone: 15 means a document was deleted, 12 means frequent flyers came back, and 21 means documents were added. When a save or delete finishes, onPassengerUpdate sets result 9. The other side of each pair is a literal in another class. DocumentActivity sets 15 and 21. FrequentFlyerActivity sets 12 in onBackPressed, starts its editor with 11, and switches on 13 and 14, which FrequentFlyerEditActivity sets. PassengerActivity starts the editor with 7 and reacts to 9. AddressActivity starts with 12 and reacts to 17, which AddressEditActivity sets.

Nothing links a sender to its receiver except the same digit typed in two files. Reading the code means keeping a mental table of numbers, and the comments exist mostly to be that table. Renumbering one side without the other would break the flow silently: the result would fall through every branch and be ignored. Two numbers are also reused across the request and result spaces, so a search for "9" or "12" mixes unrelated meanings.

I plan two shared holders of int constants, RequestCodes and ResultCodes. Keeping them separate mirrors how Android treats the two spaces and lets a value repeat between them without confusion. I considered constants private to each activity, but every result has a producer and a consumer in different classes, so that would duplicate definitions and restore the original problem. An enum does not fit either, because startActivityForResult and setResult take plain ints and converting through ordinal() would be worse than the literals. I am also not starting to dispatch on request codes here. That would change behaviour, and this change should be a pure rename.

Each constant must equal the literal it replaces, including the reused values. The comparisons are exact equality against values that do not overlap Android's built-in RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER, so keeping the numbers keeps every branch identical. One naming point needs care. RequestCodes.PASSENGER_FREQUENT_FLYER, which launches the flyer list, and ResultCodes.PASSENGER_FREQUENT_FLYER, which is what that list returns, share a name but hold different values. That is acceptable only because they sit in different holders. The document codes produced by DocumentActivity get names describing their meaning: DOCUMENT_DELETION and DOCUMENTS_RES_CODE.

Beyond PassengerEditActivity, the senders and receivers that have to switch to the constants are PassengerActivity, FrequentFlyerActivity, FrequentFlyerEditActivity, DocumentActivity, AddressActivity and AddressEditActivity. The comments that list numbers should name the constants instead, including the note that the passport, identity and frequent-flyer request codes go unchecked. I should still search the project for any other setResult or startActivityForResult call using these literals, since a missed sender would stop matching if a value ever changed.

A test should pin the numeric value of every constant to the old literal, so no constant value changes without anyone noticing. Better still, tests should assert that each producer and consumer pair agrees: the result from FrequentFlyerActivity.onBackPressed must match the branch in PassengerEditActivity, and the codes from DocumentActivity must match the deletion and added-document branches. The three result codes PassengerEditActivity branches on must also stay distinct from one another.